When a server request fails in the repair window, and in the many other screens that talk to the web API, the code calls a helper named `showStoredMessage`. That name says nothing about what the user is told. The call should say plainly that it reports a lost connection, so maintainers reading any catch block can see what happens.

In RepairWindow, three places catch a failure and call DriverUtils.showStoredMessage: loading the lock state, fetching active insurances through WebApiClient.postApiList, and posting a repair. Every one of these is a failed server call, mostly IOException and in one case a broad Exception. The same pattern appears across the listeners, tasks and frames in the driver client. Nothing in the name "stored message" tells a reader that this is the no-connection notice, so I want to rename it to showNoConnectionMessage rather than add a comment at each call site.

I am only renaming. What the helper shows stays the same, and so does the control flow in each handler: the finally block that re-enables repairSelectedButton, and the early returns elsewhere. The method in DriverUtils needs the new name. Every caller has to be updated together, including the fully qualified call in TeamSpeakFrame, or the build breaks. A compile of the whole project is the real check here. Any test only needs to confirm that a failing request still shows the same dialog.